The fuel tab page no longer fits the shared dashboard code around it. Its view model no longer exposes the fuel readings as public fields, the per-tab effect class it starts has been folded into one shared view-model effect, and the screen-content lambda now lives in a different package. The page should build again and behave exactly as before: read all eight readings (seven numbers and the fuel type text) once before any layout is emitted, and start its collection effect once, keyed on a constant, with the same view model the cards read from.

Today the fuel page reads eight readings straight off fields of the fourth-tab view model: fuelConsumptionRate, fuelType, shortTermFuelBank1 and 2, fuelPressure, fuelRailPressure, ethanolLevel and fuelRailGaugePressure. It then calls EffectsKt.b with the constant key l_2.a and a DashboardEffect built from the view model and the number 8. The view model now offers only positional accessors (first through seventh value plus a status text), and the other tabs already start a single shared ViewModelEffect from app.effects, the second tab passing 9. The page has to follow both moves, and it needs ScreenContentLambda from app.compass.ticks as well.

The rewrite itself is plain, but the mapping is the real risk. The accessor names carry no meaning, so I map them in the old field order: consumption rate to the first value, fuel type to the status text, bank 1 and bank 2 to the second and third, fuel pressure to the fourth, rail pressure to the fifth, ethanol to the sixth, rail gauge pressure to the seventh. A swap would still compile and would quietly put a number on the wrong card. I keep the effect key at l_2.a and the argument at 8, and I still need to check that the shared effect, given 8, runs the fourth-tab collection routine and not some other tab's. Keeping a separate effect class for one tab would only bring back the split the other screens just removed.

All reads stay ahead of any layout, so the comment about one consistent pass still holds. Any other place that imports effects.DashboardEffect or the old ticks package needs a look. A test should feed distinct values into each reading and check that each card shows the right one and the fuel type text appears. It should also check that the effect is started once and is not restarted when readings change.